LinkLabel misbehaves in three ways. Finding the link under a mouse point fails when it builds a mouse event. Clearing the link collection always resets the initial-state flag, whatever the owner's own clear setting says. Inserting through the IList interface overwrites the existing entry instead of inserting a new one.

When LinkLabel hit-tests links, it passes getPressStart a MouseEvent whose source is null. An AWT event with a null source is probably rejected when it is built, so the lookup breaks before any link is matched. I will use m_labelPeer as the source, since it is the component the coordinates refer to. In the collection's Clear, inibool is forced to true after the hash is emptied. It should instead follow ownerobj.callclear, so only a clear the owner asked for marks the state. ownerobj has a null check just above that line, so I should confirm it is always set when Clear runs.

Insert_IList accepts an index from 0 up to and including get_Count(), but then calls set_Item. That replaces the element at index, and at index == count it has nothing to replace. collection.Insert matches the IList contract and that bound. Tests should check that inserting at the middle and at the end grows the count and shifts later items. They should also check that a point over a link returns that Link.